The airport screens use throwaway local names such as `i`, `ob`, `s`, `items`, `view2`, `blah` and `check`, and one is misleading: a flag image is called `currencyImage`. Rename these locals so each name says what it holds. Behaviour must not change at all.

In `onItemClick` the intent that opens `AirportPlaceDetailsActivity` is held in a variable called `i`. That reads like a loop index, and it is the same short name the Twitter link handler in `AirportPlaceDetailsFragment` uses for its intent. I'm renaming it `intent` here and in the Twitter link handler. For the sibling screens I'll pick names for what each variable holds. The Foursquare URL becomes `url`. Each badge in the loop becomes `badge`. The gallery entry becomes `galleryPhoto`. The flag view becomes `flagImage`. The tab view becomes `tabView`. The distance setting becomes `distanceUnit`. The index of the '+' becomes `plusIndex`. In the async task, the arguments become `params` and `json`.

These are purely local renames. Every use of each variable sits in the same method, so there's nothing to update elsewhere. I'm keeping the cast and the `animationAdapter.getItem(position)` lookup exactly as they are. I'll also check that no new name clashes with another variable in scope, for example `url` in the Twitter click handler. No new test is needed. The screens should compile and behave exactly as they did before.